The AI-assisted detection screen has three problems. It can crash when the "last one" state was never set, because that value is not always present. When an AI result arrives for a question, it can overwrite an answer the inspector has already typed in. And after bottom-strip pictures are replaced, the thumbnail list can show the same pictures more than once. The screen should tolerate a missing "last one" state, keep answers the user has already written, and show each picture exactly once.

`isLastOne` is probably a boxed `Boolean`. It is tested directly both in the submit button's affirm callback and where the submit text is set, so a null value throws on unboxing. Comparing with `Boolean.TRUE.equals(isLastOne)` treats null as false. That is the right default: null means we are not on the last item, so the normal dx/next-step path runs. I don't want to initialize the field elsewhere, because I'd have to find every place that assigns it, and the comparison covers all of them.

When an AI status callback comes in for a question, the first branch of the condition fires for any question that matches `questionBaseId`, is not in status 2, and is not AI-generated. It ignores whether the user has already filled in `answer`, so a late AI reply can overwrite manual input. I'll add a check that `questionListBean.answer` is empty to that branch only. The second branch is for refreshing an existing AI-generated answer when both statuses are 2, and it stays as it is. The edge case is an answer that is whitespace-only; `X3StringUtils.isEmpty` probably treats that as non-empty, which I can accept.

When pictures are rebuilt, `tempList.addAll(mCurrentAiPicList)` runs inside the inner block that inserts a new `AloneImageAndRecordBean` at `index`. That block is probably run once per replaced picture, so the whole list gets appended repeatedly and produces duplicates. Moving the `addAll` out so it runs once, after the inserts, fixes this, and `mBottomCameraAdapter.changeData(tempList)` then gets each entry once. I should check whether `tempList` can already hold entries before this point.

Tests should cover three cases. A null `isLastOne` must not crash, and submitting must go down the non-last path. An AI callback must not replace a non-empty manual answer. Replacing two pictures must leave the adapter with the same number of items as `mCurrentAiPicList`.